Saving a CloudMetadata record through the compiled full-row statement writes values into the wrong columns. The id is bound first and every other field follows one slot later, but the compiled statement lists its columns in a different order, with the id near the end. The result is rows where the name, title and other fields land in neighbouring columns and the id goes into the wrong place. Please make the full-row binding for CloudMetadata match that statement's column order exactly, so that every stored field, including the id and all dates, reads back unchanged.

Right now bindToStatement in CloudMetadata_Table binds model.getId() at index 1 and then hands off to bindToInsertStatement with an offset of 1. That puts every insert column one place later, at indices 2 through 34. The layout makes sense only if the statement it feeds lists the id first. It is used with getCompiledStatementQuery, and as I read that query the id is the 30th of 34 columns, between downloadInfo and guid. Every field before the id is therefore off by one, and the id lands in the wrong column. I want to confirm that order once more against the query string before I rely on it.

I can't fix this by changing the offset. The id sits partway through the list, so no single shift of the insert bindings puts it in the right place. I could reorder the column list in getCompiledStatementQuery to put the id first, but that string and other code may depend on it, and the risk is larger. I'll bind each position explicitly in bindToStatement, in the same order as the query. Index 30 gets getId(), 31 and 32 get guid and idString, and 33 and 34 get createdAt and updatedAt. I'll update the doc comment to say the positions follow the compiled statement and the id is at 30. bindToInsertStatement itself stays as it is, because the insert path has its own order.

Edge cases: the four date columns (lastAccess, lastModified, createdAt, updatedAt) go through global_typeConverterDateConverter only when the value is non-null, and otherwise bind null through bindNumberOrNull, so an unset date stays NULL and doesn't throw. The string columns use bindStringOrNull, so nulls are fine there too. The numeric fields (size, favorite, rating, readingStatus, fetchSource, ordinal, id) use bindLong. A few local temporaries are redundant, but they don't change behaviour.

A test should save a CloudMetadata with a distinct value in every field through the path that uses bindToStatement, then load it back. It should assert that each field matches, especially name at the start, id, guid and idString around position 30, and updatedAt at the end. A second case should leave the dates null and check that they come back null. Since I'm copying the order by hand, a test that compares the binding count with the number of columns in getCompiledStatementQuery would catch a column added later without a matching binding.